The preset tests only check the failure path: a save that fails leaves the speaker alone and blanks the slot. Nothing confirms that a successful save reaches the speaker, updates its row, and plays the right list. That happy path needs coverage so regressions show up.

The test class already has helpers for saving a preset into a slot, a results list that collects outcomes, a fake speaker that holds presets and the current track, and a row accessor for the slot display. The existing failure test removes the speaker from ControlPoint before saving and checks the slot. No test checks the other side, where the speaker stays reachable and the save goes through.

I am adding one test that saves "Morning" to slot 0 and "Evening" to slot 1. It expects two "ok" results and both names on the speaker's presets at the matching indexes. After refreshPreset on slot 1, the row should read "2 Evening", which pins the one-based label. Playing "Morning" through QueueManager should make the speaker's current track "Morning 1". That ties the saved preset to its playlist and not just its name. Only the test file changes. The expected row format and track title probably depend on the fixtures, so I still need to check those.